The gallery has no way to dim its content while a photo zoom animation plays. A zoom therefore runs over the full, undimmed gallery, which looks unfinished and distracts from the photo being enlarged. The gallery should have a darkened layer covering its whole area that is hidden normally and can be shown by the zoom animation code, so a zoom gets a proper dimmed backdrop.

Right now GalleryViewBinding only holds the counter TextView, the ViewPager2 and the photo-list RecyclerView, all passed into its constructor from the GalleryView root. Nothing covers the gallery as a whole, so the zoom animation has nothing it can fade in behind the enlarged photo. The binding is built in code rather than inflated from XML. The easiest place to create the overlay is its constructor, because rootView is already available there. I make a plain View with the black_overlay color as background, set it to GONE, and add it to rootView with MATCH_PARENT in both directions. I expose it as a public final field, so callers reach it the same way they reach the other views. Doing this in the constructor avoids changing the constructor's signature or touching every place that builds the binding.

One caveat is draw order. The overlay is added last, so it is the topmost child and will sit over the pager. Whatever zoom view the animation uses probably has to be drawn above it, which the animation code still needs to handle. Because the overlay starts as GONE, it should not take touches or affect layout until it is shown. A test should check that the overlay exists, starts GONE, is a child of the root, and fills it.